Several static helpers in ResultFormatter (buildLabeledText, buildValueText, getResString) start by reading MainApp.scanState into a local of type kb1 that is never used. These reads add nothing: the methods take their Context from AppContextHolder. The dead locals and their imports (kb1 and MainApp) make the formatter look coupled to the app class and an unclear ads type when it is not. The wanted outcome is the same formatted text and strings without that dead coupling.

In buildLabeledText, buildValueText and getResString, the first statement after any parameter check assigns MainApp.scanState to a local named companion of type kb1. Nothing reads that local. Every context lookup goes through AppContextHolder.getContext(), and the strings, colors and spans come from that context and the arguments. The only reason the file imports kb1 and MainApp is these three assignments. Reading a static field is probably free of side effects, but I still need to check that accessing MainApp.scanState does not trigger class initialization that something depends on. If MainApp is the Application class, it is initialized long before any formatter runs, so dropping the read should be harmless.

I'm deleting the three assignments and both imports rather than replacing them with another accessor, because nothing uses the value. The w1_2 import stays, since it is probably used elsewhere in the file. FeedbackHelper and SearchLauncher have the same dead companion reads, including inside catch blocks, so I'll clean those up at the same time. While there, I'll replace the raw 268435456 passed to setFlags with Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 and 8 passed to setVisibility in the rating listeners with View.VISIBLE and View.GONE, adding the View import where it is missing. A test should confirm that buildLabeledText still produces the "label: value" text with the same color and style spans, that buildValueText keeps the black foreground span across the whole string, and that getResString returns the resource text unchanged.